The `/sac status <player>` command currently only replies that observation is active and points to the console logs. Staff need to see in chat the player's current risk score and which checks they have tripped, with violation levels, so they can judge a suspect without the console.

Right now the status branch of SACCommand finds the target and then prints a fixed line saying observation is active. RuleEngine keeps a `risks` map keyed by UUID to RiskRecord entries with a `score`. That score reaches staff only through notifyStaff alerts, and nothing lets a command read it. So I'm adding a small public getter on RuleEngine that looks up the player's UUID and returns 0.0 when no record exists. Otherwise a player with no history would throw a null error. I'd rather keep the lookup there than expose the map or RiskRecord.

The command then prints the risk with one decimal, the same format as alerts. It walks the checks from the check manager and lists only those where getViolations is above zero. A test should fail Reach with 3 and Fly with 1, then pin the exact messages. Those are the risk line, then one line per check with its VL, in the order the check manager returns the checks.